Issue 30: when 张三 saves a safety check that names 李四 as a checker, and 李四 has not yet signed it, the check does not appear in 李四's to-do (backlog) list. It should appear there, labelled "新安全督导-日常检查", and tapping it should open the check's detail with the right check ID. Otherwise 李四 has no way to find work that is waiting on their signature.

The backlog list today covers the case the existing test exercises, where tapping the first row opens a detail page whose CHECK_ID is "901". A check created by another user, where the logged-in user is only a checker who still owes a signature, apparently never reaches the list. The cause is probably in how the backlog query or its backend filter picks entries. It likely keys on the creator or on some status that excludes checks still waiting on checker signatures. That needs a look in the fragment and in the server side it calls. The fix belongs where entries are chosen and shown. I would not special-case anything in the test. I also want the row labelled "新安全督导-日常检查" so the user can tell it apart.

The test should be end to end. Log in as zhangsan and store a real check through SafeCheckDetailTest.storeCheck with "1002", "1003", "1003", which probably names lisi's user ID as checker. Then log in as lisi and launch BacklogFragment from a plain activity. Wait until the list has laid out children and the texts include the label. Tap the matching row, not the first child, because other backlog entries may already exist. The test then pins that the started activity carries exactly the stored check's id. For this, storeCheck has to be reachable from another test class and return the id. The row, tap and texts helpers from PickerScreens need to be usable here too.